The cashier keeps its pay result in an internal model taken from the pay server, but callers of the cashier expect the public result type in PAY_RESULT_DATA. Today there is no simple way to turn the internal result into the public one. The handed-back result needs to carry the same order, fee, status and time fields, so callers see what the server reported.

CashierPayResultInternal extends BaseOrderModel. It holds what the pay server reports, including code, message, order_code, order_status, fee and real_fee, the time fields, pay_type, trade_code, partner data and the isShowResultPage flag. The result pages use this object. The caller, though, reads a CashierPayResult from PAY_RESULT_DATA. With no conversion on the model, each place that returns a result would have to copy the fields by hand, and those copies could drift apart.

I'll put one method on the internal model that builds a new CashierPayResult and copies every field across one to one. That way the mapping sits beside the fields it reads. I'll also import the public type. I'm not changing the internal class into the public type, because the result pages and the Parcelable code still depend on it. Null fields should just copy through as they are. I still need to check that CashierPayResult has public fields with these exact names. Wherever the cashier fills PAY_RESULT_DATA should probably call this method. A test should set each field, convert, and check that every value, isShowResultPage included, comes out equal.